When the "add document" dialog is opened from the profile hub rather than from the documents section, it offers no document types at all. The offered list depends on the user's confirmation level and on the documents they already hold, and in that path nobody has loaded that data yet, so the dialog treats the user as having no level. From the hub, the dialog should offer the same kinds as anywhere else, leaving out the ones the user already has. The test should cover this realistically against the stub server, not with throwaway proxies.

Today `addProfileItems` in `AddDocumentDialogViewModel` reads `documentListShared.personalResponse.value?.regCtxCfmSte`. If that is null, the `when` falls through to an empty list, so nothing is offered. The types the user already holds come only from `documentListShared.documents`. Both values are filled in by the documents section. When the dialog is opened from the hub, that shared state is fresh and empty, and the user sees a blank dialog. The current test even asserts an empty list for a fresh `DocumentListShared`, which captures the bug as if it were the intended behaviour.

The fix belongs in the dialog. When `personalResponse` is null, it should fetch the personal data itself through `documentRepository.getPersonal(profilePrefs.userId())` on the IO dispatcher. It then writes the result into the shared state on the UI dispatcher and calls `addProfileItems` again. If the fetch returns no data, it simply stops. I could push the hub to preload the data before opening the dialog, but then every entry point would need to remember to do it. Making the dialog self-sufficient is sturdier.

The hub also never loads the documents list. The personal response carries its own `documentList`, so the held types should be the union of the shared documents and `personal.documentList`. Because of that union, documents held in either source get removed from the offer. The existing exceptions stay as they are: marriage and divorce certificates remain available, and every birth-certificate kind counts as `BRTH_CERT`. One edge case is a loaded personal response with a level other than PCD or PVD. It should still yield an empty list, and I'll reword the comment to say so.

The test has to change shape. It currently runs under Robolectric with reflection proxies for the coordinator and a repository that errors when called. Now the repository must actually be called, so I'll base the test on the signed-in harness. That gives real `documents`, `profilePrefs` and a stub `server`. This probably means the base class has to expose those, which still needs a look.

For the hub case, the test sets the user's `regCtxCfmSte` to "PVD" in the server's `ProfileArea`. It saves an INN document through the repository and opens the dialog with an empty shared state. It waits until `personalResponse` is populated, then asserts the exact list: every allowed kind except INN. That pins down three things: the load happens, the level is honoured, and documents from the personal response are excluded. The existing PCD and marriage-certificate checks stay on a separate shared instance.